The message list screen only ever shows what a single unpaged request to the user-news endpoint returns. There is no way to page through older messages. Each load replaces the list outright. The screen should request messages page by page and, when a later page is loaded, show the new page after the messages already listed instead of replacing them.

In XiaoxiMainActivity the news request sends only i_LoginID and i_NType. On success it reassigns mList to newsJson.getData(). That approach cannot page. If I add a page index and keep the reassignment, every load-more would throw away the earlier pages. Reassigning the field also probably breaks any adapter that holds a reference to the old list. So I'll send i_pageSize and i_pageIndex with the request. When i_pageIndex is 1 I'll clear mList, and on every page I'll addAll the new data, which keeps the same list instance. This matches the pattern I'm applying in TobeActivity.

Some things still need a look. The i_pageIndex and i_pageSize fields have to exist with sensible defaults. Refresh has to reset the index to 1, and load-more has to increment it. mList must be initialized rather than null, or addAll will fail. An error or empty response on a later page probably shouldn't leave the index advanced. A test should check two cases: page 1 replaces the list contents, and page 2 appends to them.